The option card layouts call padding through an opaque helper, `a1.i_2.q`, and the name does not say what it does. This makes the Compose screens hard to read and maintain. Every card should call padding, and its siblings, through clearly named helpers, with the layout left exactly as it is.

In this section, the editor modifier is built by passing a full-width `Modifier` to `a1.i_2.q` with 24, 0.0F and 2. Judging by the call sites in the sibling cards, that helper applies padding, probably horizontal padding of 24 with a default mask. Its name tells a reader nothing. The same helper appears in the slider, styling, tab and ECL cards. `a1.i_2.p`, the two-value padding form, appears in other cards too, so a change to this file alone would leave the naming inconsistent.

I route the call through `compose.Modifiers.padding` and keep the exact arguments, so the modifier chain and the layout should not change. A local rename would not help the other files, so I will not do that. The same pass renames the tab row, flow row and updater helpers in the other files.

Still to check: each overload of `padding` must resolve to the same behaviour as the old helper it replaces. A screenshot or layout test should confirm that the editor keeps full width and the 24 horizontal inset.